Some navigation actions in the wallet home directions blow up when you log them, put them in a hash-based collection, or compare them while an optional boolean argument has never been set. This hits the ticket configurator, ticket detail and zone picker actions. Those debug and identity methods should work on any action, whatever was set. A flag that was left out should show as absent in the debug text. It should never throw or be passed off as a made-up value. This matters because these actions are logged and compared when building navigation, so a crash there takes the screen down.

Right now `toString` on the ticket configurator action reads `showTicketNavbar`, `parent`, `showTicketWithNavbar` and `navigateToZonePicker` through their typed getters. The ticket detail action's `hashCode` calls `isAnimate`, `isShowNavbar`, `isShowActivationDialog`, `isMultiTicket` and `isWasActivated` directly. The zone picker action uses `isPopTicketConfigurator` and `isIncludeOptionalCityZones` in `equals`, `hashCode` and `toString`. Those getters probably cast the stored bundle value to a primitive boolean. If the key was never put into `arguments`, that cast unboxes a null and throws. So merely printing or hashing an action that left out an optional flag is enough to crash.

The zone picker's `equals` already checks that both sides agree on `containsKey` for each flag before it compares values. But when neither side has the key, it still goes on to call the getters, and that is where it fails. Two actions that both omit the flag should simply be equal on that field. So the value comparison has to run only when `arguments.containsKey` holds for this side. The earlier check already guarantees the other side has the key too.

For `hashCode` I guard each boolean term the same way. An absent key then contributes 0, the same as false. That keeps the contract with `equals`. Equal objects agree on presence, so their hashes match. An absent flag and an explicit false hash alike but compare unequal, which is an allowed collision. I could instead give absence a third value in the hash, but that adds nothing to correctness. The guarded form also matches the presence checks `equals` already does.

For `toString` I read straight from `arguments.get(...)` rather than through the getters. An absent flag then prints as "null", and a set one prints its real value. The existing comment on the ticket configurator's `toString` already says the text lists recorded values rather than defaults. Printing "null" keeps it honest about what was actually put in. Substituting false would hide the difference between "not set" and "set to false", which is exactly what I want to see when debugging navigation.

I only touch the boolean-backed fields. `getCampaignId`, `getStartAction`, `getUri`, `getHistoryData`, `getPrepareData`, `getJourneyData` and `getTicketId` return reference types. They probably don't have the unboxing problem, but they are worth a quick look to confirm they don't cast to a primitive. `parent` is read through `arguments.get` here too, since its getter seems to be one of the boolean-style accessors. The ticket detail action's `equals` and `toString`, and the ticket configurator's `equals` and `hashCode`, sit outside the parts I'm editing. They need a check for the same unguarded getter calls, so the fix is consistent across all three actions.

A test should build each of these actions without setting the optional booleans. It should then assert that `toString`, `hashCode` and `equals` run without throwing. Two such bare instances should be equal and share a hash code. An instance with a flag explicitly set to false should not equal one where it is absent. The debug string should contain "null" for an absent flag and "true" or "false" once it is set.